Across the app, `findViewById` results are still cast by hand, for example `(EditText) findViewById(...)` in `ChangePhoneDialog`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be dropped everywhere, with behavior left unchanged.

In `ChangePhoneDialog.onCreate`, `phoneEt`, `codeEt` and `codeTv` are assigned from `findViewById` with explicit `(EditText)` and `(TextView)` casts. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field, so the casts do nothing. The same pattern runs through dialogs, adapters, fragments and activities, on both `Dialog.findViewById` and `View.findViewById`. I remove the casts in every such file rather than leaving a mix.

The runtime result is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The places that need care are where the target type is not obvious. Calls chained directly, like `findViewById(...).setOnClickListener`, need no cast and stay as they are. A call passed to an overloaded method could become ambiguous, so any such call sites still need a look. There is no new behavior to test; a clean build and a quick open of each dialog are enough.